The sync tasks that download groups, payment types and users from the server use opaque local names in their import loops. The element variable is called `m`, and the groups task names its list `localGrupos`, although it is the list just fetched from the server. The payment-type loop even calls its `TipoPagamento` object `grupo`. Rename these for readability and consistency across the tasks, without changing behaviour.

In the group import, `instance.GetJSONListaGrupoClientes()` returns a `TJSONArray` that I store as `localGrupos`. That name is misleading because the data comes from the server, not from the local database. Each element is pulled out as `m`, passed to the `GrupoCliente` constructor and read again for the `COD_GRUP` and `DESCRICAO` log messages. The payment-type and user tasks follow the same pattern with `m`. In the payment-type loop the `TipoPagamento` is also called `grupo`, probably left over from copying the groups loop. None of these names says what the value is.

I'm making this a pure rename. The list becomes `grupos`, the element becomes `jsonObject` in all three loops, and the payment-type object becomes `tipoPagamento`. I considered pulling the shared loop into a common helper, but the three tasks differ in their model class, DB writer and log keys. That would be a larger change than the readability problem calls for. The transaction handling, the `isCancel` check, the progress calls and the log text all stay the same, and so does the rule that a row id of 0 or less is only logged. A test, if any, only needs to confirm that the same rows are written and the same log output is produced as before.